The member injectors for our fragments, such as FlowRecordFragmentInjector, are written against types with unclear names: they implement g_2, carry an @e_2 annotation, and set the base fragment's presenter through f_2.b. Nobody can tell what these are without digging. The injectors should use the standard Dagger injector interface, annotation and base-fragment injector by their real names, so they read clearly and stay maintainable. Injection behaviour must not change.

Right now FlowRecordFragmentInjector implements g_2<FlowRecordFragment>, and its create factory also returns g_2. The class is annotated with dagger.internal.e_2. In injectMembers it first passes presenterProvider.get() to f_2.b, which the comment says sets the base-class presenter. It then calls injectPresenter with secondPresenterProvider.get(). The injector shape, the InjectedFieldSignature import and the Provider fields all point to Dagger. So g_2 is probably dagger.MembersInjector, e_2 probably DaggerGenerated, and f_2.b probably the base fragment's injectMPresenter. Those names are unclear, though, so I need to check each mapping against the project before relying on it.

I'll swap in the real names in the imports, the implements clause, the return type of create, and the base-presenter call. The order of the two calls stays the same, and so does the single get() per provider. That matters because the two fields may hold different instances unless the provider is scoped. A broader rewrite would risk changing that. The same edit goes into the sibling injectors for AiCustomer, FollowOrder, MineOrder, MinePendingOrder and TradeOrderRecord, and probably others. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter exists with a compatible signature and that the callers of create accept MembersInjector. A test should pin down three things: the base mPresenter comes from the first provider, the subclass field comes from the second, and each provider is called exactly once.